In the dynamic PDF notes list, scrolling to the bottom sends a new page request on every scroll event while the last row is visible. The same offset is fetched again and again, and paging never stops once the list is exhausted. Each offset should be requested only once. Paging should end when a page adds no rows, and pull-to-refresh should start paging over again.

Right now the scroll listener checks whether the last adapter position is visible. If it is, it calls getPDFNotesDynamicList with notesAdapter.getItemCount() as the offset. Nothing records that this request has already been made. Further scroll callbacks before the page arrives ask for the same offset again. After the last page, the count never grows, so every scroll at the bottom repeats the final request.

I'll store the offset I last asked for in a public field, requestedOffset, on the fragment. The request only goes out when the current item count differs from that field. This handles both problems with one comparison: in-flight duplicates are suppressed, and a page that returns no rows leaves the count equal to requestedOffset, which stops paging. I considered a separate "loading" or "end reached" flag, but the item count already carries that information. The field has to be public because the refresh dispatcher clears the adapter and must reset requestedOffset to 0 before it reloads from offset 0; otherwise a stale value could block paging. A test should check that repeated scrolls fire one request per offset, that an empty page stops further requests, and that a refresh allows paging again.